Our Robolectric tests have no way to put the app into the state of a user who has bought the yearly subscription, so screens and dialogs that behave differently for subscribers go untested. Tests need a simple way to act out a finished yearly purchase.

Host already gives the tests small helpers such as click, idle and reset, but nothing that brings about a purchase. Under Robolectric there is no Play Store, so the real billing flow can never finish. Mocking BillingClient would mean reaching into how the app builds and connects its client. The narrower route is to call the listener the app already exposes through AppConfig.getBilling() and hand its onPurchasesUpdated an OK BillingResult and one Purchase, so the app's own handling code runs as it would after a real purchase. I still need to check that getBilling is reachable from the test package.

The Purchase is built from a JSON string. Its productId has to be the yearly id the app probably looks for. It is marked purchased and acknowledged, so the app probably does not try to acknowledge it through a client that is not there. Tests should then pin down that subscriber-only screens and dialogs behave as they do after a purchase.